The player-state listener still calls the composite disposable as `e(...)` and reads the user live data with `d()`. Readers can't tell that these are "add a subscription" and "read the current value". The listener should use the readable method names, matching the rest of the player code being cleaned up, without any change in behavior.

Right now `PlayerStateListener` does two things. When a new episode comes in, it registers the `fetchItemById` subscription on `frag.disposables` through `e(...)`. On reason 5 it reads the current `UserInfo` from `getUserLiveData()` through `d()`. Those one-letter names hide what is going on. Sibling classes such as `DisplayStateListener`, `PlayerEventListener`, `PlayerStateObserver` and `BaseAlbumActivity` are moving to `add` and `getValue` in the same sweep, so this file should follow. I'm only renaming call sites and leaving the logic alone. Wrapping the calls in helpers would hide the intent again, so I won't do that.

The null-episode behavior stays as it is. The comment still holds: `currentEpisode` gets set before `Objects.requireNonNull` throws. The null check on `userInfo` and the `exoPlayer` guard also stay. Other odd names such as `playerView.d()`, `h_2.v` and `u1_2.I` remain unclear, and I'm leaving them for now. A test should check that an episode change still adds exactly one disposable. It should also check that reason 5 with a logged-in user still resumes playback.